The farmland moisture procedure for marine farmland is hard to read and review. Its conditions are buried in layers of redundant parentheses. It spells out `java.util.Locale` inline, uses pattern-variable names like `_getbip60` that say nothing, and has empty `if` branches whose only purpose is to reach an `else`. Please tidy this procedure so it reads like the neighbouring procedures that are getting the same cleanup. Behaviour must not change: moistening and drying, waterlogging, and the "Croparium Error 101/102/103" broadcasts should all work exactly as they do now.

The procedure reads the block's registry id and looks for "_farmland_moist" first, then "_farmland". It treats a position above 0 as a match and broadcasts "Croparium Error 101" otherwise. It then decides whether the block is wet. The block counts as wet if its `waterlogged` property is true, or if the block above or any of the four horizontal neighbours carries the `cp_lib:required_by_waterfarmlands` tag. From that it builds the moist or dry variant id and looks it up. If the lookup returns air, it broadcasts error 102 or 103. The logic is fine. The problem is that the text hides it. Every `indexOf` result and every `Component.literal` argument sits in extra parentheses, and the wet check is wrapped four or five layers deep.

The failure branches are written as `if (!(Blocks.AIR == ...)) { } else { ... }`. The real intent is "if the result is air and we are on a server level, broadcast". I can fold that into one condition, `Blocks.AIR == ChangedBlock.getBlock() && world instanceof ServerLevel _level`. The `_level` pattern variable is bound only when the whole conjunction is true, so it is in scope in the then-statement and nowhere else. There is no `else`, so nothing leaks. It also does not collide with the `_level` in the error-101 branch, which lives in a different block. Another procedure already uses this exact shape for its error 102, so the two will match.

In two places the code binds a `BooleanProperty` pattern variable for the waterlogged state. It gives them unrelated opaque names, once in the wet check and once in the final waterlogging guard. I'll call both `_waterlogged`. Each binding is confined to its own `if` condition, so reusing the name is legal. In the wet check I must keep the parentheses around the conditional expression. Without them, `?:` binds looser than `||`, and the ternary would swallow all the neighbour checks into its false arm. That would silently change the result. In the final guard, the negation must still apply to the whole ternary and then be combined with `&& found`. So that becomes `!(ternary) && found`.

For the locale I'll import `java.util.Locale` and write `Locale.ENGLISH`, which matches the sibling files. The `substring((int) 0, (int) nameLocation)` call only needs its cast on `nameLocation`, since that is not an int. The literal 0 needs none. The moist-to-dry path still relies on `nameLocation` holding the index of "_farmland_moist" at that point. I leave that flow alone, and the comment explaining it stays accurate.

I considered going further, for example hoisting the repeated `BlockTags.create(...)` tag and the registry-key string into locals. That would reduce duplication, but it changes the procedure's structure more than a readability pass should, and it diverges from the sibling files. I'll keep this to removing noise without reshaping. The same style of cleanup is being applied to the seeds, shard and lava procedures, so this file should end up consistent with them.

Since behaviour must be identical, a test should pin the observable outcomes. A dry marine farmland next to a tagged block becomes its "_moist" variant. A moist one with no tagged neighbour and no waterlogging reverts to the dry id. A waterlogged block counts as wet on its own, while a tagged block only diagonally adjacent or directly below does not. A missing variant produces the exact "Croparium Error 102" or "Croparium Error 103" text and leaves the block alone. An id without "_farmland" produces "Croparium Error 101".